The view-binding classes for the native ad layouts, such as AdmostNativeLargeBinding and its siblings in the admost and applovin modules, refer to layout and view ids through `R$id` and `R$layout` rather than the module's ordinary `R` class. In Java source this is an unusual form that probably does not resolve reliably against the generated resource class, so these bindings risk failing to compile or breaking when the build changes. The bindings should refer to resources the standard way, with no change to how they inflate or which views they require.

Right now `inflate` calls `inflater.inflate(R$layout.admost_native_large, parent, false)` and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.ad_app_icon`, `R$id.ad_attribution` and so on through `R$id.topPart`, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception names that id. The logic is fine. The problem is only how the constants are reached. `R$id` and `R$layout` are imported as if they were top-level classes in `com.github.cyvirel.admost`, but the resource ids live in the nested `id` and `layout` classes of the generated `R`. That spelling is unclear as source and probably only works when the resolver happens to accept the binary-style name, so I don't want the build to depend on it.

The fix is to import `com.github.cyvirel.admost.R` and write `R.layout.admost_native_large` and `R.id.<name>` everywhere. I considered importing `R.id` and `R.layout` directly as nested types, but that leaves bare `id.` and `layout.` qualifiers. Those read badly, and `id` also clashes visually with the local `int id` in `bind`. Using the single `R` import matches ordinary Android code and keeps each reference self-explanatory.

Nothing about behaviour should move. The lookup order stays adAppIcon, adAttribution, adBack, adBody, adCallToAction, adHeadline, adImage, adLinearLayout, adPrivacyIcon, topPart, and the same `id` still reaches the exception on a break. The view types also stay as they are: ImageView for the image and privacy icon here, while the applovin XL binding uses FrameLayout for those. The null-parent-with-true case in `inflate` is untouched. The same pattern appears in AdmostNativeBannerBinding, AdmostNative120Binding and ApplovinNativeXlBinding, with the applovin one importing from `com.github.cyvirel.applovin`, so I'll apply the identical swap there and in any other binding still using the `$` form. I'll also search the project for remaining `R$` references.

For verification, the main check is that each module compiles with only the `R` import. After that, a small instrumented test per binding is worth having. It should confirm that inflating against a real layout returns a non-null root with every field populated. It should also confirm that binding a view missing one required child throws, with the resource name of the first missing id in order. That pins down that ids still map to the right layouts after the rename.